The refer-a-friend screen has only one tab, which shares the member's link. Members also need a way to invite people straight from their device's contacts, each person with their own invite button, so that referring friends takes less effort.

Right now ReferFriendAdvancedPagerAdapter reports a count of 1 and always returns a ShareLinkFragment from getItem, whatever the position. So the tabbed activity can only ever show the share-link page. The contacts list screen is being built as its own fragment, ContactsListFragment, with a Dagger subcomponent hung off FragmentComponent. This adapter is where it has to be exposed as a second tab.

I'll raise getCount to 2 and choose by position. Position 0 keeps the share-link fragment, which preserves the current first tab. Any other position gets the contacts list. That is enough while there are exactly two tabs, but if a third is added the ternary has to become a switch. The tab titles and the activity's IAppBar retitling probably need a look so the second tab reads correctly. A test should check that the count is 2 and that positions 0 and 1 return the expected fragment types.